Date formatting in the app is spread across several overlapping helper classes. The create-payment screen formats receipt dates through one helper while other screens use another, so the same "yyyy-MM-dd" formatting can behave differently from screen to screen. Receipt dates should go through the single shared date utility, and the output must not change.

Today CreatePaymentActivity calls DateFormatUtil.format in two places, both with "yyyy-MM-dd", and writes the result into viewModel.receiptDate. The first is in the non-edit path, where today's date is filled in before finisRefresh runs. The second is in onReceiptDateSelected, which gets a long from the date dialog and then dismisses it. Elsewhere the permission staff list formats entry times through DateUtils2.formatStr, and DateUtils now holds unrelated helpers such as mileage, duration and ID-card checks. So plain calendar-date formatting belongs in DateUtils2, and I'm pointing this activity at DateUtils2.format rather than keeping a second formatter alive. Swapping the import is enough, because the call sites and the pattern stay the same.

The risk is an overload or semantics mismatch. DateUtils2.format must accept both a Date and a long, and it probably should use the same locale and time zone as before, so the string the server receives for receiptDate does not change. Any other DateFormatUtil callers still need a look before that class can go. A test should check that a fixed millisecond value and a fixed Date both format to the expected "yyyy-MM-dd" text.